The volumes summary page keeps its page title model in a single field shared by every page instance. Each new page instance replaces that model, so an older instance still rendering can resolve its title children against another instance's model. Each page instance should build its own title model and always use it.

In VolumesSummaryViewBean, pageTitleModel is a static field. The constructor sets it through createPageTitleModel() before registerChildren(), and createChild hands it to ReportsPageTitleUtil.isChildSupported and createChild for page title children. Because the field is static, every constructor call overwrites the one model, and title children are resolved against whichever model was built last. With two requests building this page at the same time, one instance can register or create its title children against the other's model. Its title state then leaks into the other page, or it renders with a stale model.

The fix is to make the field an instance field. Nothing else in the constructor or createChild has to change, since both already read the field by name. The ordering comment still holds: the model must exist before registerChildren runs. I'll change the comments that describe sharing. I should also check whether any static method in the class reads pageTitleModel, because that would stop compiling. A test should build two instances and check that each one's title children come from its own model, not from the model of the instance built last.